When the chat conversation screen's view is destroyed and recreated while the fragment stays alive, message-button taps and other view-model events get handled more than once. For example, tapping a link button opens the link twice. Each event, whether an error, a button-driven send, a redirect or a date-divider update, should be handled exactly once per tap or emission, however many times the view has been rebuilt.

In setupViewModelObservers, every view-model flow is launched into the fragment's own lifecycleScope. That covers errors, send-by-button, redirect-by-button, fixed date divider updates and event visibility changes. Setup probably runs each time the view is created. That scope lives until the fragment is destroyed, so after a view recreation (back stack, detach/attach) the old collectors keep running next to the new ones. A single emission then reaches redirectByLink or inputController.onButtonClick twice. The old collectors also hold references to views that are already gone, such as fixedDateDivider.

I could guard setup with a flag so it runs only once. But the divider and visibility collectors touch view objects that must belong to the current view, so tying collection to viewLifecycleOwner.lifecycleScope is the right fit. Each collector is cancelled in onDestroyView and recreated with the view, which leaves exactly one of each. I'll switch all five launchIn calls and add a short comment explaining why. Calling viewLifecycleOwner requires setupViewModelObservers to run after onCreateView, so I should check where it's called from. The test should tap a link button ("Справка") after the earlier assertions and expect exactly one ACTION_VIEW started activity, which pins down single delivery per tap.